The calculator fragments, such as the Zener diode stabiliser, antenna length and fuse screens, rely on a shared helper class whose methods have single-letter or letter-and-digit names. Reading a fragment means guessing what each call does: building the help-page parameter list, checking an argument for null, fetching a string, formatting a result number, or failing on a field that was never set up. The methods used for these jobs should get names that say what they do, with the same names across every fragment. Nothing a user sees or does should change.

Right now the Zener stabiliser fragment calls `d_2.K` to wrap its `ParametroGuida` array into the help page's `parametri`. It calls `d_2.Q(layoutInflater, "inflater")` and `d_2.Q(view, "view")` at the top of `onCreateView` and `onViewCreated`. It calls `d_2.n0(this, id)` to fetch the four labels it passes to `d_2.H0` for the calculate spinner. It calls `d_2.a0(3, 0, d)` to turn the computed value into the text in `risultatoTextview`. In `calculate`, it calls `d_2.U0("buttonResistoriStandardUtils")` or `d_2.U0("animationRisultati")` followed by `throw null` whenever `resistoriStandardUtils` or `resultAnimator` is null. The comments nearby already explain these spots in words, which shows the names themselves say nothing.

The calls follow a pattern. `K` takes items and returns a list. `Q` takes a value and its parameter name. `n0` takes a fragment and a resource id. `a0` returns text that goes into a `%s` slot. `U0` takes a field name and is always followed by `throw null`. So I will call them `listOf`, `checkNotNullParameter`, `getString`, `formatNumber` and `throwUninitialized`. The same helpers turn up in `FragmentLunghezzaAntenna`, `FragmentFusibiliDTypes` and `FragmentFusibiliAuto`, and the D-types fragment also uses `d_2.J` as an equality test on the fuse colour, which I will call `areEqual`. For `formatNumber`, the two integer arguments probably control the number of digits shown. I won't write that into the name, because I haven't confirmed it.

I am renaming the methods where they are defined and updating every call site. I considered adding well-named wrappers that forward to the old methods, which would leave the call sites alone. But that leaves two names for each operation, and the cryptic ones would keep spreading into new fragments. The helpers are only called inside the project, so renaming everywhere at once is manageable. I'm leaving `d_2.N`, `d_2.P` and `d_2.H0` as they are for now. In this fragment they sit next to the renamed calls and stay unchanged, so limiting this pass to five names, plus `areEqual` elsewhere, keeps it reviewable.

The `throw null` after each `throwUninitialized` call has to stay. The compiler doesn't know the helper never returns, so without it the branches in `calculate` would fall through and fail to compile or change control flow. The same goes for the catch blocks for `ParametroNonValidoException` and `NessunParametroException`. The message strings passed in, such as "animationRisultati" and "buttonResistoriStandardUtils", stay exactly as they are. Comments count too: `FragmentFusibiliAuto` has a comment that names `d_2.a0` and must now say `d_2.formatNumber`. Otherwise it points at a method that no longer exists. I still need to search the rest of the project for other callers and comments, since more fragments probably use these helpers.

Because this is a pure rename, the risk is a missed call site or a rename that lands on the wrong method. A leftover old name will fail to compile, which catches the first problem. The second is harder to catch, for example mixing up `getString` on `d_2` with the fragment's own `getString(i)`, which is used in the same fragment. I'll keep the fragment's own `getString(i)` unqualified and make sure every `d_2.getString` call passes `this` first.

Tests should show that behaviour is identical. The Zener result text should still be the formatted value, a space, then the unit. The antenna λ, λ/2 and λ/4 lines should format as before. The fuse result strings should keep their six-slot layout. Help pages should list the same parameters in the same order. The D-types colour filter should match the same specs. The spinner should still offer its four entries with the fourth one, index 3, selected by default. A test that leaves the animator or resistor helper unset should still get an exception that names that field.